The provider factories wrap each module call in a null-check through `c5.b_2.e`, a helper whose name says nothing about what it does. They should use the standard, clearly named non-null check from Dagger's `Preconditions`, so that readers understand the factories and their behaviour matches the usual Dagger factories.

The `SignUpApiFactory` calls `module.getSignUpApi` in `get()` and `instance.getSignUpApi` in the static `provideSignUpApi` proxy. Each result is passed through `b_2.e` from the `c5` package. The surrounding code suggests this is meant to reject a null return from a provides method, but the name does not say so. I could rename `b_2` or add a comment, but that keeps a one-off helper. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I switch to it. I still need to confirm that `b_2.e` behaves the same way, failing on null and otherwise returning the value unchanged.

Both call sites in this file must change, along with the import. The `create` method and the provider wiring stay as they are. The same swap applies to the sibling factories, such as Pm, Otp, Report and the cache factories, plus any others that still import `c5.b_2`. A test should check that a module returning null makes `get()` throw, and that a non-null `SignUpApi` is returned as the same instance.